The test suite repeats the same tricks in several places. Triggering a pull-to-refresh through reflection lives both in the play-screen helpers and inline in the home feed test, and photo pick-and-crop steps are copied between tests. These should each exist once and be shared, so fixes land in one spot.

Right now PlayScreens.refresh(Activity) reaches into SwipeRefreshLayout's private mListener field by reflection, finds R.id.refreshLayout on the given activity, and calls onRefresh(). A reflection failure becomes an AssertionError. HomeFeedTest does the same thing inline. Nothing in that helper is specific to the player, so it belongs in the shared Screens class as a general pull-to-refresh that works on any activity with a refreshLayout. That is better than having HomeFeedTest call into the package-private PlayScreens.

I am moving it rather than wrapping it, so the refresh helper and its SwipeRefreshLayout import go away from PlayScreens. I still need to check whether Field is used elsewhere in that file before dropping its import. Every caller of PlayScreens.refresh probably needs to switch to the Screens version. The existing tests that pull the list, such as the home feed going back to page 1, should keep passing.